QzCircleActivity cannot use ScrollContentHolder as it stands. The activity builds the holder from its own toolbar binding, a ToolbarBinding, plus its circle-page views: background, intro, join button, member list, owner row, top-post box and so on. It then reads those views back by their qz names. The holder only takes a BarBinding for the bar and keeps its views under generic names, so the activity does not line up with it. The circle page should build and run on the shared holder without changes to the activity or to the holder's other callers.

ScrollContentHolder is a shared view holder. Its existing constructor takes a root LinearLayout, a bar binding stored in the `presenter` field, and then a run of views stored under generic names: `icon`, `title`, `row`, `left`, `right`, `extraA`, `subtitleA`, `rowB` and so on, ending with `label` and `note`. Judging by how they will have to be read, those fields are probably typed more broadly than the concrete widgets. QzCircleActivity has two needs the holder does not meet. It passes a ToolbarBinding where the holder expects a BarBinding, and it reads its views through names like `getQzBg`, `getQzJoin` and `getQzTopText2`, which the holder does not have.

I plan to add a second constructor that takes the activity's own argument list, with a ToolbarBinding in the bar slot. It turns the toolbar into a BarBinding with `BarBinding.bind(bar.rootView)` and hands everything else, in the same order, to the existing constructor. I also plan typed getters that cast each generic field back to the widget the activity expects. `getBar()` returns `presenter` as a BarBinding. I could change the stored field types or the existing constructor instead, but that would touch every other caller of the holder. Another option is to have the activity convert its toolbar itself, but the activity is meant to stay as it is. An overload plus accessors keeps the old path exactly as it is. The same shape is going into the other shared bindings, such as RecyclerPageBinding, ListPageBinding, FeedItemBinding and ChannelPublishBinding, so this matches that approach.

The getters only work if they match the constructor's argument order. The n-th qz argument lands in whatever field the existing constructor assigns in that position. So `getQzBg` has to read `icon`, `getQzList` has to read `extraA`, and so on down to `getQzTopText1` → `label` and `getQzTopText2` → `note`. I need to check each mapping against the existing constructor's assignments, not guess it from the field names.

There are a few edge cases. The casts are unchecked, so a caller that fills the generic constructor with different widget types will get a ClassCastException only when it calls the getter, not at construction. `BarBinding.bind` probably throws if the toolbar's root is missing a view the bar requires, and that failure would now surface when the holder is built. The bar the activity gets back is a new BarBinding over the same root view, not the ToolbarBinding it passed in. Any code that compares identity, or expects ToolbarBinding-only fields, still needs a look.

A test should build the holder through the new constructor with distinct mock or real views, then assert that every qz getter returns the exact instance passed in its position. It should also assert that `getBar()` is bound to the toolbar's root view. A second case should confirm that the original constructor still behaves the same for existing callers. The other files that change alongside this one need compiling against their activities in the same way.